In AppProperties, the lazily loaded value named "device class" actually holds the app's install time in epoch seconds. Callers such as the ad and feedback timing logic read it as an install date, so the name misleads anyone touching that code. It should be named for what it really is.

Right now AppProperties exposes a public Provider<Integer> called deviceClass and a getDeviceClass() accessor. The value comes from a LazyValue wrapping InstallTimeProvider, so it is an install timestamp, not a device classification. The callers confirm this. AdManager multiplies it by 1000L to get milliseconds and compares it with an earliest-use time. FeedbackDialogs uses it as the default for "feedback_last_shown". The doc comment and the ServiceWarmUpTask comment repeat the wrong meaning.

I'll rename the field to installedSince and the accessor to getInstalledSince(), and fix the comments to say epoch seconds. I'm not wrapping the old name in a deprecated alias, because that would keep the misleading name alive. Every caller has to move with the rename: AdManager, FeedbackDialogs, and ServiceWarmUpTask, which touches the field directly. Other references should be searched for project-wide. Behaviour stays the same: the same provider and the same warm-up through PrefsManager.INSTANCE.runWhenInitialized. A test only needs to confirm that getInstalledSince() returns InstallTimeProvider's value.